Our CRM shell's calendar picker lets users set an earliest allowed date on its calendar, but nothing checks that the picker actually honours it. If a user clicks a day before that date in the popup, the picker must not take it as its value. A regression here would let users enter dates the form should refuse, such as follow-ups scheduled in the past. We want automated coverage that opens the picker with an earliest date set, clicks an earlier day, and confirms the picker still has no value.

CrmCalendarPicker exposes its CalendarView through getCalendarView(), and that view accepts setEarliestDate. Whether the picker's popup refuses clicks on days before that date depends on how the date cells and the picker's selection handling work together, which is easy to break when the picker is customised. The other tests in CrmShellTest exercise CRM controls through the ProgramTest helpers (interact, await, lookup, clickOn), so a UI-level test fits with them better than a unit test on the view's selection model. That also means the test checks what a user sees rather than one internal flag.

I set the earliest date to the 15th of the current month and target the day ten days earlier, the 5th. Both fall in the same month, so the target cell is in the month the popup probably opens on and no month navigation is needed. Because the picker has to belong to a window before its popup can show, I put it in a StackPane inside a new Stage and Scene of 400 by 100, show the stage, and then call picker.show(). All of that happens inside interact so it runs on the FX thread. The popup's cells appear asynchronously, so I await until lookup finds a CalendarView.DateCell whose getDate() equals the target day, and then I click that cell.

The assertion is that picker.getValue() stays null. A new picker probably starts with no value, so any non-null result means the click got through. I would rather check this than check that the cell looks disabled, because a cell can look disabled and still pass the click on. The test needs imports for assertNull, CalendarView, LocalDate, Node, Scene, StackPane and Stage. At the end I hide the picker's window through getScene().getWindow() so the stage doesn't leak into later tests. No production code needs to change for this.